Widening a row selection in the DSM table leaves it as its own entry even when the widened range now overlaps another selected row range. With rows C..D selected plus row A, widening from A to C should leave a single selection covering A..D. Selections should stay merged so later operations see one consistent range.

In DsmSelectionModelImpl, expanding a selection works out the rows from start to end and the matching newNodes. It then checks whether mySelectedNodes already contains all of them and returns early if so, with the caller firing listeners. Along the way the widened range is never recorded as an interval. So the widened A..C range never gets joined with the existing C..D selection, and the model keeps separate pieces instead of one A..D range. My plan is to call addInterval with rows, start, end and newNodes before that containment check. I expect it to fold overlapping intervals together, though I still need to confirm that it merges rather than just appends. Placing it before the early return means the interval is updated even when every node in the range is already selected.

The test builds a flat table of A..E. It adds row selections for rows 2..3 and row 0, then expands to row 2. It should pin down that exactly one selection remains, that its node1 holds four nodes, and that end1 is 3.